The order details edit-controls section and its data-binding code use inconsistent names. The section type, its fields, the binding fields and the click callbacks don't match one another. Align them so the mapper, bindings and view-holder contract agree and the module compiles cleanly.

Today OrderDetailsSectionMapper adds an OrderEditControlsSection built with showEditControlsEnabled and orderDetails. The bindings that consume it are ButtonsBinding2 and OrderActionsBinding. OrderActionsBinding keeps the section in order3 and the holder in viewHolder, names its buttons buttonNext/buttonPrevious/linearLayout, and calls onBackClicked/onNextClicked on the item contract. ButtonsBinding2 already exposes mSection, mViewHolder and container. So the pieces disagree, and the binding reads section.order while the mapper passes orderDetails. I'm renaming the section type to OrderEditControls, with isAmendAllowed and order. In the mapper the value is still needToShowBottomButton, and the order is still orderDetails.

Renaming at every site is simpler than adding aliases, and the binding layout and contract need the same names. The binding's fields move to mSection, mViewHolder, firstButton, secondButton and container. The callbacks become showOrder and showOrderSummary. Other files, probably the section class, the item contract and the layout XML, have to change too and still need a look. A test should check that the mapper still emits the controls with isAmendAllowed equal to needToShowBottomButton. It should also check that the second button is visible only when amend is allowed.